The saved login session does not come back properly. After the app restarts, only the first cookie of the saved session is restored, so the user is not fully signed in. The saved cookies are also pushed onto every site the browser opens, not just the one they came from. The whole saved session should be restored, and only for the host it was saved from. Pages on any other host should get none of it.

Right now the helper restores cookies before a page loads by handing the entire saved string to `cookieManager.setCookie(url, ...)`. The string comes from prefs under `cookieKey`, and it does this for whatever URL is about to load. On the save side, a cookie string containing "wap_user" is written under `cookieKey` and nothing else is stored. The saved value is probably the joined form that `getCookie` returns, "name=value; name2=value2". `setCookie` treats only the first pair in that string as the cookie and reads the rest as attributes, so a multi-cookie session comes back incomplete. Because no origin is recorded, the restore also has nothing to check against, and it applies the session to foreign hosts.

I'll record the host next to the cookies when saving, using `Uri.parse(url).getHost()` under a second prefs key. On restore, I'll compare the loading URL's host with the saved one, then split the saved string on ";" and set each trimmed pair on its own. I keep the "wap_user" check as it is.

The edge cases come out simply. A URL with no host yields null, so nothing is restored. Prefs written before this change have no stored host, so they restore nothing until the next save. The match is exact, so a bare domain and its "www" form are treated as different hosts, which is acceptable for now.

The test should save a two-cookie session, clear all cookies, and then check two things. Starting a page on another host must leave that host with no cookies. Starting a page on the original host must bring back the exact cookie string that `getCookie` returned before the save.